Several presenter classes import RxJava's Disposable and Retrofit's HttpException under the unclear aliases b and i_2. This makes field types, error checks and comments hard to read. The classes should use the real type names so the code is readable, with no change in behavior.

In DepositVerifyInputPresenterImpl, Disposable is imported as b and HttpException as i_2. The disposable field is typed b?, and showError checks "e is i_2". Even the comment above that check says "Only i_2 errors…", so a reader has to go back to the imports to learn what is meant. The same aliases appear in RefundPresenterImpl, LocalPasswordPresenterImpl, MobileChargePeriodicPresenterImpl, WalletChargeCashPasswordPresenter2 and MvnoPayPresenterImpl, and probably in more presenters. I want them all fixed together so no file keeps the aliases.

I'll drop the "as" aliases and use the plain names. I won't add typealiases, because they would keep a second name around. The comments need the same edit so they name HttpException. In MvnoPayPresenterImpl there is also a stray reference to c() that should read dispose(). These are pure renames: the type checks, the error-body parsing and the disposal logic stay exactly as they are. I need to check that no other HttpException, for example from the okhttp or retrofit adapter packages, is already imported in the same files. The real proof is that everything compiles and the existing error-handling tests still pass.